MediaPicker no longer compiles against the shared helper APIs it uses. Its main-thread posting, file-info field, loading-dialog dismissal and selection callback still use old names. It should build against the current helpers and still deliver the compressed files to the caller, so media selection keeps working.

Today, onResult shows LoadingDialog and posts processResults through Logger.runOnUi. processResults builds a FileInfo for each picked item and runs ImageCompressor.compressImageFor on info.uri. It then calls LoadingDialog.dismiss() and callback.onFilesSelected(infoList). The shared helpers have probably moved to a new set of names: Logger.runOnMain for main-thread posts, FileInfo.url for the file's location, LoadingDialog.hide() with no argument, and onResult for the list callback. Other code already uses runOnMain and LoadingDialog.hide() this way. So this is a rename to match those APIs, with no change in behaviour. I keep the order the same, so the dialog is still hidden before the callback runs.

One thing to confirm is that FileInfo.url holds what info.uri used to hold, a Uri that compressImageFor accepts. If it holds a String, that call needs a conversion. Other users of the callback interface probably need the same rename, and I still need to check them. A test should pin down two things: the loading dialog is hidden, and the callback receives one compressed FileInfo per selected item.